Logout does not work properly today. It sets its read timeout through an unclearly named method on the connection, and it gets the user name and password from a login user object, while the rest of the app now uses shared login details. Logout should send its logout request the same way every other request does.

Right now performLogout sets a one-second read timeout by calling a method named only a(1000) on ConnectionManager.connection. It then sends "customerLogout" with the name and password from MainActivity.loginUser. Nothing about the connection explains what a() does. The other request code is being moved to read credentials from MainActivity.loginRequest: the order loaders, product loader, customer info threads, order update task and historical data fetch. If logout keeps using loginUser, it is the one place that does not match, and it may read credentials that are stale or never set.

I'll call setReceiveTimeOut(1000) instead of a(). I still need to confirm the connection class offers that method and that its value is in milliseconds. I'll also pass loginRequest.getUserName() and getPassword() to sendRequest. Sending handler message 1 afterwards stays as it is. A test should check that the logout request carries loginRequest's user name and uses its password. It should also check that the one-second timeout takes effect, so a server that never answers cannot block logout.